The static list decoder in FriendsVerifyMessageValue calls its JSONArray parameter `arrays`, though it holds a single array. This sits badly beside the other decoders being tidied to use descriptive, accurate local names. Rename it so the code reads clearly, with behaviour left exactly as it is.

The static `decoding(JSONArray arrays)` builds an empty list when the argument is null. Otherwise it loops over `arrays.length()` elements, casts each one to JSONObject and decodes a new FriendsVerifyMessageValue from it. The plural name suggests a collection of arrays, which is misleading. LikeNotes' list decoder already calls its parameter `array`, and the related decoders are getting names tied to their JSON keys. So I'll rename the parameter to `array` and update its three uses: the null check, the length call and `get(i)`.

Nothing else changes. Java parameter names are not part of the method signature, so callers need no edits. The null path, the loop bounds and the documented handling of a non-object element all stay as they are: the loop stops, the exception is only printed, and the list keeps the items decoded before it. No new test is needed, though existing decoding tests should still pass unchanged.